The dialogs no longer compile against the reworked model/form-data API. The model layer has renamed ModelField to ValueModel and moved the shadow model to ExtendedFormData in the list package. FormDialog now has one post-binding hook, afterModelSet, and one key-registration hook, onFormDataChanged. The alimony dialog still uses the old types and hook names and needs to build and behave the same again.

Right now BezahlteAlimenteUndUnterhaltsleistungen imports ModelField and ShadowModel. It overrides registerModelKeys(ShadowModel) to add keys such as AU1_KindMinderjBezahlt. It overrides onModelAttached to load spouse data and work out the imported flag before listeners go on, and its private hasValue helper holds the lookup result in a ModelField. Because those methods carry @Override, they fail to compile as soon as FormDialog's hooks are renamed. Even without the annotation they would silently never be called. The other dialogs in this package family, such as PrivLiegErfassungDialog, Wertschriften and the WVManuell sub-dialogs, move to afterModelSet, with Wertschriften also moving to onFormDataChanged, so I follow that convention rather than leaving a local adapter.

The fix is a rename only. I swap the imports to ValueModel and ExtendedFormData. registerModelKeys becomes onFormDataChanged(ExtendedFormData), and onModelAttached becomes afterModelSet. hasValue types its local as ValueModel. The bodies stay untouched: addKey calls, the spouse-data load and the ordering of the imported-flag computation before listener attachment. hasValue still treats a missing key as no value. I should check that ExtendedFormData still offers addKey under that name, because another dialog switches to addShadowedId. I also need to confirm that afterModelSet fires at the same point onModelAttached did. A test should open the dialog on a model, check that AU1_KindMinderjBezahlt is registered, check the initial imported state, and check that hasValue returns false for an absent key.